When I remove a shop picture and the save is refused, then remove another picture and save again, not all of the removed pictures are deleted. Every picture removed before and after a failed save should be deleted by the next successful save.

Right now getDelPicId strips one trailing comma from delPicId and writes the stripped value back into the field before returning it. The deleted ids are probably collected as "id," pairs. After a save attempt the field is left without its final comma. If that save is refused and the user removes another picture, the new id is appended straight onto the previous one, so two ids run together into one invalid id and neither picture is removed. The getter should not change state. So I'll strip the comma from a local copy, delPicIds, and return that, leaving the field as it was. Clearing the field on success, or stripping the comma only in the caller, would also work, but either one moves the fix away from the method that causes the side effect.

Edge cases: an empty field still returns empty, and only one trailing comma is stripped, as before. I'll update the comment to explain why the field keeps its comma. Callers that probably relied on the stripped field still need a look. The test seeds two pictures, removes one, gets a refusal from shopService, removes the second, saves again, and expects intro_pics to be empty.